Permission checks on channels and queues across the server handlers pass bare numeric masks such as 1024L and 64L. That makes it hard to tell which privilege is being tested, and easy to pass the wrong one. The checks should name the privilege they require, with behaviour unchanged.

In nQueueSubscriber, the queue pop path calls nC.check(c.getSubject(), 1024L, false) before building the filter and subscribing. Nothing at the call site says that 1024 means the pop privilege. The same kinds of literals appear in the other handlers: 32 for publish, 64 for subscribe, 512 for last-EID and 2048 for named. Some are written as long and some as int, so a reader has to know the bit layout to review any of them. I am replacing each one with the named constant on nChannelList. Here that is CHANNEL_POP, which also needs an import of com.zalvavio.nirvana.base.nChannelList.

I am not adding a local constant in each handler, because that would copy the bit values around again. The constants have to equal the old literals exactly, so I need to check nChannelList's definitions before relying on them. The 8L passed to the realm-node check is a different permission space, so I am leaving it alone. A test should confirm that a subject with only the pop bit can still pop from a queue and that one without it is still refused.